When a P27 Bluetooth reader is connected in the settings, a balance query started from the home screen does not reach the P27 reader screen. The test only passes because it builds the P27 intent itself. The query should go straight to the P27 screen, with its result returned to whoever asked, so P27 users can check balances and pay.

Today the test connects "P27" and checks that `swiper_mode` is 3012. It then taps "余额查询" in the home menu and copies the extras of whatever activity started next into a hand-made `P27Activity` intent. That hides the real gap: the confirmation screen does not route a 3012 reader to `P27Activity`. So I am adding a check early in `CommonPayConfirmActivity`'s setup, in a new branch for mode 3012. It starts `P27Activity` with the incoming extras and `FLAG_ACTIVITY_FORWARD_RESULT`, then finishes. Forwarding the result means the original caller gets the 129/128/106/133/134 codes directly. I don't need to wait for a result and relay it, and I don't need to repeat the result handling.

The test should pin down three things. The balance screen opened from home is finishing. The next started intent names `P27Activity`. That intent has the forward-result flag set. After that, I drive the P27 screen with that real intent instead of a rebuilt one, and still expect the bank-password-mismatch toast for the wrong PIN. Whether all the extras the P27 screen needs actually arrive probably needs a separate look.